Local variables in the screen-view broadcast receiver, and in several notification classes, use capitalized names like `ScreenView` and `Duration`. These read like types or constants and break Java naming convention. They should follow lowerCamelCase, with behavior left exactly as it is.

In `KeepLogBroadcastReceiver`, when the action is "th.pelnovia.mmplay.screenview", the receiver reads the "ScreenView" string extra into a local named `ScreenView`. It compares that value against "VoIPActivity" and "ChatActivity". In the VoIP branch it reads a long `Duration` that defaults to 0L. The capitalized locals look like class or constant references at a glance. I am renaming them to `screenView` and `duration`. The extra keys "ScreenView" and "Duration" stay untouched, because they are the contract with whoever sends the broadcast. Renaming those keys would silently break delivery.

This is purely a rename, so nothing else should change. A missing extra still makes `equals` throw into the empty catch. `duration` is still read and unused, and the ChatActivity branch stays empty. Fixing those would be a separate behavior change, not part of a naming cleanup. The same convention fix applies across the notification helpers and FCM services so the codebase stays consistent. A compile plus existing tests should be enough, since no logic moves.